The follow-request code and several other classes refer to nested types like the result message type with a dollar-sign name (PageDataInfo$ResultMessage). The source should use normal Java nested-type references so these classes compile and read like ordinary code.

FollowRequestTask imports PageDataInfo$ResultMessage and declares the result of ServiceUtils.postFollowOperate with that type before posting it to owner.handler in a FollowResultTask. To javac, a `$` in a name is just an identifier character. So this form probably points at a top-level class that does not exist, not at the ResultMessage type nested in PageDataInfo. That still needs a check against how PageDataInfo declares its members. The fix is to write PageDataInfo.ResultMessage in both the import and the local declaration. I don't want to rename or flatten the nested types, because every other caller already depends on them.

Control flow stays the same: params are built, the call is made, and the result is handed to FollowResultTask. The same spelling appears in the trade, sign, repay, share, profession and find-content classes, and in other nested types such as CommentSuccessInfo, ProfessionInfo and OnImageClickListener. All of them need the same change. The main test is that the project compiles with no remaining `$` type references.